PartialPaymentService no longer compiles: it imports the core `callSimpleWithDefaults` helper, and its getter reads `.data` straight off the response content. Partial payment info should still load and return the same data now that the middleware client API has changed across the services.

The getter builds a simple call for SUB_SERVICE_ID_PPY_INFO with PartialPaymentResponseData as the response class, runs it through callSimpleWithDefaults, and reads `.content.data`. The service files around it are dropping the `callSimpleWithDefaults` import from `mwc.core`. InvoiceService, for example, calls it on `middlewareServiceClient`, so it is probably a member of the client now, and the top-level import fails to resolve. The content also seems to have lost its static response type, so `.data` no longer type-checks.

I drop the import and cast the content to PartialPaymentResponseData before reading `.data`. The response class passed to the call already guarantees that type. InvoiceService's style, with a typed `content<T>` lambda and a return from inside it, would work too, but a single expression keeps this getter short. If the content were ever some other type, the cast would fail with a ClassCastException rather than return wrong data. A test should check that a PartialPaymentResponseData response yields its `data` unchanged.